The tests cannot tell whether tapping a station starts playback exactly once. They only check that the session ends up playing, so a double start, one that goes playing, drops and plays again, would pass unnoticed. Tests need a way to count how many times the service's session reports that it is playing.

The test host already holds a reference to the running service and can reach its media session. Tests read the final playback state through the app's media session connection, or they poll until the state is STATE_PLAYING. A poll only sees the current value. Going playing, stopping and playing again looks the same as one clean start. To catch that, I need to watch every state change from a chosen moment on.

I'll add a helper on AppHost. It builds a MediaControllerCompat on the service's mediaSession token and registers a callback that counts each onPlaybackStateChanged whose state is STATE_PLAYING. It returns a function that reads the count. Registering before the click keeps earlier states out of the count. The helper assumes the service is already up, because it uses service!!. The play tests in PlayTest and StationJobsTest can then assert that plays() is exactly 1 once the station is playing.